Several view classes, including the sign-up form with phone number, password, terms checkbox and button, look up their child views through a helper reached via the `kotlin.io.CloseableKt` import. That class belongs to Kotlin's I/O utilities and has nothing to do with view binding, so these lookups hang on an unrelated class that is not meant to provide them. I want these classes to find their child views through the AndroidX view-binding library's proper child-view lookup, with behaviour unchanged, so the code reads correctly and stops depending on an unrelated Kotlin internal.

Right now the sign-up fields component inflates `sign_up_field_component_layout`, adds it, and then fetches seven children, namely `ag_terms`, `password_field`, `phone_number_field`, `phone_number_label`, `sign_up_button`, `signup_accept_terms_checkbox` and `wrong_phone_number_warn`, each by calling `findChildViewById` on `CloseableKt` and casting the result. After that, a `missingId` value tracks the first required view that could not be found, which implies the lookup returns null when an id is absent. Why this lookup is reached through `kotlin.io.CloseableKt` is unclear. It is the wrong home for it and it ties view code to a Kotlin stdlib class meant for closing resources.

The AndroidX library has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns the child or null. So the smallest correct change is to replace the import and change the receiver on each call, and leave the casts and the missing-id handling as they are. I am not rewriting the lookups to use `view.findViewById`, because I want the result to stay exactly the same.

The same pattern shows up in `ContactPersonItem`, `GrabInformationFragment` and `AgCheckBox`, and probably in other classes too. I should search the whole project for `CloseableKt` so that none are left behind. I also need to check that the module depends on the viewbinding artifact. For testing, inflate the sign-up component and check that every field binds. Then, for a layout with one required id removed, check that the error still names the first missing id, which shows the null-return contract still holds.